When a player starts a dish on a stove and leaves the game, nothing tells them when it is ready. The option for food notices exists, but cooking schedules no alarm. Each dish that is cooking should have its own alarm, due when that dish finishes by the device's clock, even when the server clock is offset from it. A dish that is thrown away should no longer have one. A due alarm should show the "food ready" notice (notiManager_01), and tapping it should open the game. With food notices turned off in the options, cooking should schedule nothing.

Today both cook-confirm paths, in CookBook and CookBook2, call NotiManager.resetAlarm with the current floor. They make that call before they assign chef.myFood.endTime. NotiManager.setAllAlarm(floor) has an empty body. So the reset path, which I expect clears old alarms and then asks setAllAlarm to rebuild them, rebuilds nothing, and no dish ever produces a notice. I still need to confirm how resetAlarm works: whether it cancels first, whether it calls setAllAlarm, and whether it checks the food-notice option.

The fix has two parts. setAllAlarm needs to walk m_seafood.m_myShop.m_chefList. For every chef whose myFood is non-null and whose endTime is still ahead of the server time, it calls setLocalNoti with the notiManager_01 string, the remaining seconds, and the floor. setLocalNoti takes a delay rather than an absolute time. That means I can work out the remaining time in server time, which is what endTime is set in, and the alarm still lands at the right moment on the device clock. The offset in m_timeDiff then cancels out, and I don't need to convert between the clocks myself.

The second part is ordering. If resetAlarm stays where it is, the freshly confirmed dish has no endTime yet, or still carries an old one, when the alarms are rebuilt. I could instead have setAllAlarm derive the end time from myFood.sec. That would duplicate the endTime logic and could still disagree with it. The simpler fix is to move the resetAlarm call to the end of both confirm methods, after endTime, the expiry time and status 301 are all set. Rebuilding then sees the shop exactly as it now is.

Edge cases come next. Chefs with no food are skipped. Food whose endTime is already past is skipped too, because the check is strictly greater than now, so a finished dish never schedules an alarm in the past. The delay is truncated to whole seconds by the integer division, so an alarm can fire up to a second early. A test has to allow for that. Throwing a dish away should lead to one fewer alarm, provided the trash path also resets alarms and clears or invalidates myFood. That probably already happens, but it needs a look. The same goes for the notice itself. It has to open Cappuccino when the app is in the background, and setLocalNoti and the receiver should already handle that.

The test should use two stoves. A new player at level 2 hires a second chef, buys the stove, opens the shop, and cooks espresso on both. It then checks that two alarms are scheduled, each at endTime minus m_timeDiff × 1000 within a one-second tolerance. Trashing the first dish should leave one alarm. Next it marks the process as cached, fires the remaining alarm, and checks that the notification's ticker text is notiManager_01 and that its content intent targets Cappuccino.

Finally, the test turns food notices off through the setup and push screens and cooks again. It checks that the chef reaches status 301 and that no alarms are scheduled. That last step pins down that the option gates scheduling rather than only display.